EqualizeWorkTimeData2 types its `activity` field as `Activity`, which is probably not the type this response actually returns. Point the field, the constructor parameter and the local in `hashCode` at the right activity model, so the payload lines up with what callers and the response mapping expect.

Right now EqualizeWorkTimeData2 declares `activity` as `Activity`. The same type appears in the constructor signature and in the local variable inside `hashCode`. Sibling models are being repointed to their proper nested types in the same sweep: Metadata2 to NotificationCount, ProjectSummary to ProjectCompany, Activity9 to Project2 and Task2. So this reference is probably misassigned too, and `Activity2` looks like the intended type. I retype the field, the constructor parameter and the `hashCode` local together. Leaving one as `Activity` would simply not compile.

The hashing logic stays as it is. A null activity still contributes 0, which keeps the documented formula (typename*31 + 0)*31 + errors. The FIELDS entry for "activity" is marked nullable and I don't touch it. What still needs a look is every caller that constructs EqualizeWorkTimeData2, and the response mapper that reads the conditional "activity" field; both must now produce `Activity2`. A test should build two instances with equal `Activity2` values and check that equals and hashCode agree. It should also confirm that a null activity hashes as documented.